When the dashboard constant options request succeeds but the server sends no body, fetch can hand back a Resource.Success whose value is not really a DashboardConstantOptions. That value was force-cast to pass as one. Callers then risk a crash or wrong data when they read it. A successful response with an empty body should instead be reported as an error, so callers reliably get either valid options or null.

Today, on a successful response, fetch stores the ETag through md5Persistence and then builds Resource.Success(result.body() ?: SuccessEmptyBodyData()). It casts that to Resource<DashboardConstantOptions>, which is why the function carries @Suppress("UNCHECKED_CAST"). Because of erasure the cast never fails at runtime. A null body therefore becomes a "success" that wraps a SuccessEmptyBodyData. It only breaks later, wherever something treats the payload as DashboardConstantOptions. That is probably a ClassCastException deep in the caller, or whatever the rest of fetch does with the success value, which still needs a look. The KDoc already promises that anything other than a non-null success body returns null, so the cast contradicts the documented contract.

I'll map the body with let into Resource.Success and fall back to Resource.Error(IOException("Empty body")). This matches how other failures already flow through Resource.Error, and it lets me drop both the suppression and the SuccessEmptyBodyData import. I'll keep the ETag save where it is, before the body check. That means an empty 2xx still records the ETag, which is worth noting. IOException must be imported in this file; I should confirm it already is. A test should pin down three things: a 200 with a null body yields null from fetch, not a crash; a 200 with a real body still returns the options; and 304 and error responses still leave the stored ETag untouched.